On the pay-order list screen, the date filter works through a first dialog that opens a date picker. If the picker is left open and the screen is rotated, the activity is rebuilt and the picker comes back. Tapping its confirm button should then close it, as it does before rotation. A picker that cannot be dismissed after rotation would trap the user. This case has no test. I want a regression test that covers it: open the picker from the order tab, rotate, confirm, and check that the picker is gone.

The existing tests in this class drive the order tab through `orderList()`. They wait until the recycler view has its rows and `adapter.noMoreShown` is set, then click through dialogs and use `ShadowDialog.getLatestDialog()` to reach them. The date filter starts at `time_tv` on the order fragment, which is tab index 1 of `getTabFragments()`. That opens a first dialog, and its `btn_comp_select_date1` button opens the date picker. The picker is a `CustomDateDialog` held by the support fragment manager. Nothing covers what happens to that picker across an activity recreation. That path is easy to break: the restored fragment can lose the listener or state it needs to dismiss itself on confirm.

The test has to do a real recreation, not just build a fresh activity. Robolectric's `ActivityController.recreate()` does this. The activity here came from a shared helper, so I have no controller handle. I read the `controller` field from `shadowOf(pay)` with `ReflectionHelpers`, which is probably already imported in this class. I need to confirm that. After `recreate().get()`, I idle the main looper so the fragment manager can restore the dialog fragment.

I won't use `getLatestDialog()` after the rotation. It could still point at the dialog from the old activity, and then the test would click a stale window. Instead, a small helper walks `getSupportFragmentManager().getFragments()` on the recreated activity and returns the `CustomDateDialog` if one is present. This ties the check to what the user actually sees on the new activity. The same helper serves both purposes. Before confirming, it finds the restored picker. If the picker was never restored, calling it gives a null dereference, and the test fails loudly instead of passing by accident. After clicking `sureTextView` and idling, `assertNull` on the same lookup shows the fragment was removed, not just hidden.

This needs new imports for `assertNull`, `shadowOf`, `ActivityController` and `CustomDateDialog`. No production code changes here. The test pins down a single behaviour: a date picker restored by recreation still closes on confirm. I'm leaving out any check of which date it reports back, because that is a separate concern from dismissal.